In `AudioCutActivity.startCut`, two names don't match what they hold. The parameter `endFilePath` is really a bare base name for the output file, with no directory and no extension. The local `endSeconds` is the length passed to ffmpeg's `-t`, not an end time, and a comment has to apologise for it ("Despite the name"). Anyone reading or changing the cut logic can be misled into adding the source extension twice or treating the value as an end timestamp. Please rename these so they say what they hold, with no change in behaviour or output.

Right now `startCut` takes a string called `endFilePath`. It stores it in `activity.outputFileName` and appends the source file's extension to build `filename` under `dir`. If that file exists, it appends a counter until a free name is found. So the value is only a base name: no directory, no extension. Later, `endSeconds` is computed as the selected max in whole seconds minus `startSeconds`, and it goes straight after `-t` in the ffmpeg argument array. The existing comment already admits that this is a duration, not an end. Both names invite a wrong reading: someone might pass a full path as `endFilePath`, or use `endSeconds` with `-to` semantics.

I plan to rename the parameter to `name` and the local to `durationSeconds`. I also plan to trim the comment so it simply describes the `-t` length and keeps the worked example. I'm choosing pure renames over restructuring. For example, I could switch to `-to` so that an actual end time would be correct, but that changes the command ffmpeg sees and the output for some inputs. This task is explicitly no behaviour change.

The parameter is only a local name, so callers passing a positional argument are unaffected. The rename still has to reach every use inside the method. That means the initial `outputFileName` assignment, the initial filename, and both strings inside the collision loop. Missing one would not compile, since `endFilePath` would no longer exist, so the compiler catches any slip. `durationSeconds` likewise needs to replace `endSeconds` in the `cmds` array. I'll check that nothing else in the method, such as the millisecond span used for progress further down, refers to `endSeconds`. That value is computed separately from the raw seekbar values, so it probably doesn't. The counter suffix behaviour (song, song1, song2) and the truncation of seconds stay exactly as they are.

A test should pin down that the command array is identical before and after. For a selection of 12500–47900 ms, the arguments should still read `-ss 12` and `-t 35`. The output name should still gain the counter before the extension when the base file already exists, and `outputFileName` should still hold the base plus counter without the extension.